The ParkInServiceActivity view binder looks up its six views through R.ResId (ll_addPark, ll_modifyPark, ll_openPark, tv_opened_park, ll_device_manage, ll_device_search). The Android resource class exposes view IDs under R.id, so these references point at a nested class that probably doesn't exist, and the binder, along with the other ButterKnife binders and @Bind annotations in the app that use the same pattern, stands in the way of a clean build. The binders should resolve the same views through the standard R.id identifiers so the park-in-service screen binds its layout as intended.

Right now ParkInServiceActivity$$ViewBinder.bind uses finder.findRequiredView on each of six IDs and then finder.castView to assign the result to a field on the target: mAddPark, mModifyPark, mOpenPark, mOpenedPark, mDeviceManage and mDeviceSearch. Every ID goes through R.ResId. The generated Android R class puts view identifiers under R.id. R.ResId is probably not a real member, so none of these lookups will compile, and the binder can never reach the views in the layout.

The fix is to replace R.ResId with R.id at every reference and change nothing else. The resource names stay as they are. The field names, the "field 'mX'" description strings and the order of lookups all stay the same. I could add a nested ResId alias to R, but R is generated and can't hold such an alias, so the only workable route is the canonical R.id. The file already imports com.lorvonix.app_crm.R, so no import changes are needed here.

The problem is not limited to this binder. ParkInServiceActivity's @Bind annotations need the same R.id form, or the annotation and the binder will disagree. The other binders need it as well: SearchMarketListActivity, ParkPackageSelectionActivity, ParkingFreeRangeFeeSetting, ParkInfoSelector and HotspotActivity. Two cases need extra care. References through the library's R, such as com.lorvonix.lib.rn.R.ResId.title, become com.lorvonix.lib.rn.R.id.title. HotspotActivity imports R.ResId directly and uses bare ResId.x, so its import has to change to R and each reference to R.id.x. A project-wide search for ResId is worth doing to catch anything that remains.

For verification, the build should compile with no ResId references left. An instrumented test or a manual launch of ParkInServiceActivity should show all six fields non-null after binding, with tv_opened_park bound as the TextView and the rest as LinearLayouts. If any ID is missing from the layout, findRequiredView will still fail loudly, so a smoke test of each affected screen should show whether the layouts really contain these IDs.